The per-match ELO update exists as two separate copies: one in ModDatabaseStore's record path and one in JdbcStorageService. Both decide when ratings move, how each player's score is set, and who counts as the opponent. They currently agree, but nothing keeps them in step. A tweak to one rule in one backend would silently give players different ratings depending on which storage is configured. I want a single shared definition of the rating step that both stores use. Results must not change: same ratings, same 1000 default for players without a row, same PvP-only behaviour.

Today ModDatabaseStore builds nextElos inline. It stays empty unless the outcome is PvP with at least two humans. Otherwise it collects each human's current rating from the stats map, defaulting to 1000 when there is no row for the game. It averages those ratings, including the player themself, and scores each player 1, 0, or 0.5 when winnerId is null. The opponent rating is the other player's rating in a pair and the rounded average in larger matches. Only the first element of ProfileStatsStore.computeElo is kept, so each player moves against their own opp. JdbcStorageService repeats the same logic almost line for line, except that it reads current ratings from its own per-connection map. That duplication is the problem.

The only thing that really differs between the two is where a current rating comes from. So I'm putting the algorithm in a static helper on ProfileStatsStore, next to computeElo, and it takes a Function<UUID, Integer> for the current rating. Each store passes a lambda over its own storage: the stats map with statKey here, and the current map in the JDBC service. I could have passed a precomputed Map of ratings instead. But then both callers would have to loop over humanPlayers to build it, which brings back part of the duplication. The helper returns an empty map in the non-rating case. That keeps the existing getOrDefault fallback further down working unchanged, so rows keep their previous rating. The interface needs imports for HashMap, Map and Function, and the package doc should mention the new helper.

Edge cases stay exactly as before. A non-PvP match or a single human produces an empty map. A draw gives 0.5 to everyone. The two-player opponent lookup still falls back to 1000 through orElse. A winnerId that is not among the humans gives everyone 0. Tests should call the helper directly. They should check a two-player win (1000 against 1200 uses 1200 as the opponent), a three-player match (1000, 1200 and 1100 average to 1100), a draw, and the empty result for non-PvP and single-human outcomes. They should also confirm that both stores record the same ratings for the same outcome.